The view binding classes, starting with the gift card expiration dialog binding, depend on an opaque interface and lookup helper (`n7.a_2`, `n7.b_2`) and read IDs through `R.ResourceIds`. This makes them hard to read and tied to unclear helpers. They should implement the standard AndroidX view binding contract and resolve child views through the standard helper with normal `R.id` identifiers. Binding behaviour stays unchanged.

Today `DialogFragmentGiftCardExpirationBinding` implements `a_2` and finds each child with `b_2.a(id, rootView)`, taking IDs from `R.ResourceIds`. It is unclear what those helpers do beyond returning the view or null. The `bind` logic itself is fine: it sets `id` before each lookup and breaks out of `missingId` on the first null, so the error names the first absent view. I want to keep that structure. I will swap the interface for `androidx.viewbinding.ViewBinding` and each lookup for `ViewBindings.findChildViewById(rootView, id)`, keeping the casts and null checks. Note that the argument order flips. I am not rewriting to plain `findViewById`, because the AndroidX helper is what the other bindings will use, and a uniform shape is the point.

IDs become `R.id.*`. `close_btn` keeps its snake_case resource name while the field stays `closeBtn`. The root still has to be a `LinearLayoutCompat`. The same conversion is going through the other binding classes, and one of them already uses `R.id` but still calls `b_2`. A test should inflate the layout and bind it, then check that a missing child still leads to the missing-view error for the first absent ID.